The local that holds the result of NetworkState.isDownloadAllowed() is named for a mobile connection ("mobile", and "onMobile" or "qCellular" in sibling activities). That misstates what it means and makes the queued-download condition misleading. Give it a name that matches its meaning.

In the list-refresh code, the boolean `mobile` holds NetworkState.isDownloadAllowed(). It is tested with `cacheState == CacheItem.CacheState.QUEUED`, and when both hold, downloadable, non-live items are handed to audioCacheService.queueDownload. The comment above that check already speaks of downloads being allowed on the current network, so only the name is wrong. A reader could take the condition as "on mobile data", which is probably close to the opposite of what it means. I'm renaming the variable to `downloadAllowed`, the same name I'm using for the matching locals in the sibling activities, so the identical logic reads the same everywhere. Behaviour does not change. I considered changing the NetworkState method instead, but its name is already right. Only the local is misleading.

Both uses in this block have to change together. The other activities need the same rename, and their comments still say "on a mobile connection" and "on cellular", so they probably need rewording too. There is no behaviour to test. A compile and a check of the existing queued-download path are enough.